The generic error view binding, which shows an error's title and message and a button that runs the current ErrorAction, is currently built on the subscribe-bet screen's own error binding base. Any other screen that includes the error view is tied to that one activity's generated type and its field names. The error view should instead sit on the shared error binding base, so it can be included and driven anywhere. Title, message, visibility and button behaviour must stay exactly as they are now.

ErrorBinding2 currently extends ActivitySubscribeBetErrorBinding and takes everything it uses from that class: the stored ErrorAction in mState, the stored Error in mError, and the text view it calls title. The constructor clears that view's tag. executeBindings copies mState and mError into locals and writes titleText into the view. setError and setState store into the m-prefixed fields and raise dirty bits 2 and 1. onClick reads mState when the click happens. The binding works, but it depends on a base class that belongs to one specific screen. The related home bindings are being moved onto common bases at the same time, so this one should follow.

The fix is to change the superclass to ErrorBinding and use the names that base declares: state, error, and message for the text view. I prefer this to keeping the activity base and adding another subclass, because the dirty-flag scheme and the setters stay unchanged and only the inherited names differ. I need to check that ErrorBinding declares state, error and message with access this class can use. I also need to check that its constructor takes the same view arguments in the same order, so that message is the view this binding previously reached as title and it still receives titleText. The layout ids and sViewsWithIds also need a look. Every inherited field reference has to move, including the read in onClick, or the code will not compile.

The behaviour must not change. Bit 1 is state, bit 2 is error, bit 4 is a full rebind, and the state mask is 5L. The click listener is still attached only on a full rebind, which is safe because onClick reads state at click time rather than capturing it. A click with no state set still does nothing. mboundView2 still takes errorMessage and messageVisibility, and it stays GONE unless the error has a title. showError on mboundView0 is still called with false.

A test should inflate the error layout through the new base and set an error with a title. It should check that the title text lands in the message view, that mboundView2 becomes visible and shows the message, and that an error without a title leaves mboundView2 GONE. It should also set a state, click the button and verify onAction runs, then clear the state and verify a click does nothing.